The view models pass hard-coded numbers to notifyPropertyChanged, for example 27 for the "empty" flag in the pending-transaction view model. These ids break silently whenever the generated binding ids shift. Bound views, such as the empty-state view, then stop refreshing. Property notifications should keep matching their bindable properties however the binding ids are renumbered.

Right now setEmpty in TransaksiPendingViewModel calls notifyPropertyChanged(27). A comment warns that this number has to equal the generated binding id for "empty", or the empty-state view goes stale. The data-binding compiler assigns those ids, and they can change whenever a bindable property is added or renamed anywhere in the module. A literal can therefore drift without any compile error. The same pattern sits in many sibling view models: 21 for description, 116 for nominal, 101 for nama, and so on.

I'll use the generated BR constants, importing com.lorsator.android.BR and calling notifyPropertyChanged(BR.empty). The compiler then keeps the id tied to the name. If the property ever disappears, the build fails loudly instead of notifying the wrong field. The warning comments become pointless, so I drop them. The other view models that hard-code ids need the same treatment, which probably means a project-wide search for numeric notifyPropertyChanged calls. A test should set empty and check that a registered callback receives BR.empty.